The skin test screen only works with the USB (UVC) camera. Some users have the Norelsys accessory camera instead, and they cannot run the same capture, compare, analysis and save flow on it. That flow is wanted on the accessory camera too, without copying the whole screen. The existing screen also has to stop assuming the USB camera object always exists, so that it does not crash when a different device is in use.

Right now PreviewActivityOTG builds a Hotusbdev inline in its setup path, starts it, and wires the button and frame callbacks. Elsewhere it calls mUsbdev directly, in the 2-second delayed runnable that sets the white light and in onStop, where it calls onPause. To drive the accessory camera I want a subclass, PreviewActivity, that keeps all the capture and analysis logic and swaps only the device. So I move the USB camera setup into a protected startDevice() method. The subclass overrides it, leaves mUsbdev null, and starts a HotDS02Dev. Its handler turns the accessory's messages into what uvchandler and mButtonCb already expect, and it overrides setlight to call HTSetLight instead. A method hook is simpler than adding a device-type flag with branches all through the activity.

Because mUsbdev can now be null, every direct use of it in this class needs a null check. That covers the delayed setLight in the runnable and mUsbdev.onPause() in onStop. Any other mUsbdev call sites in the file probably need the same check, so I still need to go through them. A test should open the accessory variant, let the delayed light runnable fire, and stop the activity, checking that neither step throws. It should also confirm the USB variant still starts, sets the white light and pauses as before.